The approval screen crashes when the company approval data comes back with no auth step value (null). It should not crash. When the auth step is missing, the screen should carry on to the later checks, including the one for missing values, so the user still reaches the right approval flow.

The branch chain on companyApproveBean.getData() first compares authSteps, authType and authStatus against zero using zero.equals(...), which is null-tolerant. The second branch then calls getAuthSteps().isEmpty(). When authSteps is null, that call throws before the third branch, which exists to handle null values, is ever evaluated. So a response with a null authSteps crashes instead of being routed. I'll replace that call with "".equals(getAuthSteps()), matching the zero.equals style already used above. A null then simply evaluates to false. A null check on authSteps would also work, but the literal-first equals is shorter and consistent with the first branch.

Edge cases: if authSteps is null but authType is non-empty, the OR is false, the check short-circuits past getAuthStatus(), and the null branch can run. getAuthType().isEmpty() and getAuthStatus().isEmpty() still dereference directly, so null values there still need a look. A test should pin down that a null authSteps with a non-empty authType does not throw, and that an empty authSteps with an empty authStatus still opens ApproveTypeActivity.